Visibility calls across the views still pass bare integers such as 0, 8 and 4 to setVisibility, so readers must remember what each number means. We want every such call to read clearly as visible, gone or invisible, with behaviour unchanged, so the code is easier to maintain.

In SearchEditorActionListener, when the search action fires and the search box text is empty, the hint is restored and WeShopAroundView.c(...) is shown with setVisibility(0). That 0 is View.VISIBLE, but nothing at the call site says so. The same magic numbers run through the list adapters, click listeners and map setup. One of them even carries a comment explaining that 0 is visible and 8 is gone, which shows how unreadable the raw values are. I'll use the named constants on View: VISIBLE for 0, GONE for 8 and INVISIBLE for 4. This file only needs an import of android.view.View added, since it uses TextView and KeyEvent but not View itself.

Every change is value-for-value, so behaviour cannot change. The risk is only a wrong mapping, so each call site needs checking: 8 must become GONE, not INVISIBLE, or the layout shifts. Once the constants speak for themselves, the explanatory comment about 0 and 8 can go. Other files that hold the same pattern, such as ScrollLoadListener3 and MapSetupRunnable, also need the View import where it is missing. A test would only need to confirm that the search box hint view still becomes visible on an empty submit.